The bind logic in the item adapter for this list is hard to read. The row's content string sits in a one-letter local, `s`, and every visibility branch compares against that unexplained name. View-holder creation also stores the new holder in a long temporary that it returns straight away. Please tidy this so the code says what it works with: a descriptive name for the row's content and no needless temporaries. Rows must look and behave exactly as they do now, for every content value, including the fallback that shows the text itself.

Today `onBindViewHolder` reads the item's text with `xjBeans.get(position).getContent()` into a local called `s`. It then runs a long if/else-if chain comparing `s` against literal markers: "删除", "来音start", "来音end", "xx", "dxc", "cxd", "dxcxd", "x" and "xfz". Each branch toggles the visibility of groups on the holder. The final branch hides the special groups and calls `holder.content.setText(s)`. `onCreateViewHolder` inflates `R.layout.adapter_xj`, assigns a new `ContentRecycleViewHolder` to a local and returns that local on the next line.

Nothing is broken. The cost is readability. `s` tells a reader nothing, and across roughly a hundred lines of branches you have to scroll back to learn that it holds the row's content. The holder temporary adds a line and a name that carry no meaning.

I plan to rename `s` to `content`, because it holds exactly what `getContent()` returns. I also plan to return the new holder directly. I considered a name like `itemContent` to avoid any confusion with the holder's `content` view. That view is always written as `holder.content`, though, so the local cannot shadow it, and `holder.content.setText(content)` reads naturally. I also considered going further: turning the chain into a `switch` on the string, or pulling the markers into constants. Either would change the structure of every branch and make review harder. This job is naming only, so I leave the chain's shape, order and visibility calls as they are.

For edge cases, the renamed local must be the only thing that changes. Every comparison has to keep the same literal and the same `equals` call on the same string, so each marker still picks the same branch. The fallback must still pass the same value to `setText`. A null content behaves the same before and after, since the call pattern on it does not change; that is a separate concern I am not taking on here. The comments about selection state and leftover child-view state in recycled rows stay true, because I touch no visibility or selection call. The click listener set up earlier in the method and `holder.xjAll.setSelected(...)` also stay as they are. Returning the holder directly from `onCreateViewHolder` gives the caller the same object.

Nothing else should need to change. The local is method-scoped, and the holder class keeps its fields and constructor, so callers are unaffected. I will still search the method for any stray `s` left after the rename, so it compiles and no branch is missed.

A test should pin down that binding gives identical results for each marker and for ordinary text. For each of "删除", "来音start", "来音end", "xx", "dxc", "cxd", "dxcxd", "x" and "xfz", bind a bean with that content and assert the visibilities of `content`, `delete`, `lyAll`, `xianAll` and `clearXfz`, plus the child views the branch sets. For any other text, assert that `holder.content` shows that exact string. Asserting that `onCreateViewHolder` returns a non-null holder whose item view is the inflated layout covers the other method.